The hand-written binding classes, such as SwipeRecyclerBinding and its siblings, call and override ViewDataBinding members through short, opaque names like h, j, a, d and e. They do not line up with the data binding library the project builds against, and they do not state their full contract. Each binding should instead use the library's real API names so the classes compile against it and stay readable.

Today SwipeRecyclerBinding builds its view array through ViewDataBinding.h(...) with a size of 3, and the comment explains this as the root plus two mapped ids. It sets dirtyFlags to 1 and calls j(). It overrides a() to clear the flags, d() to report whether any flags are set, and e() to set the flag and call j() again. Going by their bodies, these map to mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll. I rename each one to match and keep the bodies as they are. I fix the constructor comment that mentions j() so it names requestRebind().

The library's abstract class probably also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so both can return false. I could add unused variable plumbing, but that would be pointless here. The same edit is needed in SwipeListBinding, WallpaperViewerBinding, PicturesBinding, RatingDialogBinding and AboutBinding, and possibly in other binding classes that still need a check. A test should inflate each layout and confirm three things: construction succeeds with the expected view types, hasPendingBindings() is true after construction and false after executeBindings(), and invalidateAll() makes it true again. It should also confirm that setVariable returns false for any id.